Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. Those casts are now redundant and the IDE flags each one as a warning. The lookups should read without the casts and keep working exactly as before.

In IletisimDetayFragment, the view setup casts each findViewById result explicitly: tarih, baslik, icerik and gonderen to TextView, deleteButton and markAsReadButton to Button, and mRecyclerView to RecyclerView. Since API 26, findViewById is generic and returns the type the caller expects. That makes these casts noise the IDE warns about. I'll drop them so the fields are inferred from their declared types, and do the same sweep in the other fragments, activities and adapter holders so the codebase stays consistent.

The behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout still fails at runtime as before, just at the assignment. One edge case is a call passed straight into a method argument, like the DrawerLayout passed to drawerFragment.setUp in MainActivity. There, inference relies on the parameter type, which is probably DrawerLayout, but I should check it compiles. This relies on compileSdk being at least 26, which is worth confirming. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.